The colour adjuster lets outside code read its brightness, contrast, saturation and tint one by one, and tests rely on those single readings. Callers should only set values and compare whole adjusters, so nothing depends on how its settings are stored.

Today ColorAdjuster has a getter next to each setter. The setters clamp brightness to -1..1 and contrast and saturation to 0..4. getTint hands back a fresh RGBAColor copy whose alpha is the tint strength. The scanning test reads getSaturation and checks it is 0f to decide that the B&W filter was saved. That ties the test to one field and ignores the others. I want to drop all four getters so the adjuster's state can only be set and compared, not picked apart.

With the getters gone, the test compares the saved adjuster against new ColorAdjuster(0f, 1.15f, 0f, null) with equals. That means equality has to be value-based over the clamped fields and must handle a null tint. I still need to check how equals and hashCode are written. Float equality is exact, so the expected values must match what the B&W preset stores. I also need to find any other callers of the getters across the project and rework them. The test should pin down that choosing B&W saves an adjuster equal to that exact preset.